When a signed-in user opens the Premium screen from the dashboard menu and the system then recreates the dashboard, for example after a configuration change or process restore, the screen does not come back as it should. It should reappear in the dashboard container, showing the same non-premium state as before. A user who rotates the device or returns to the app should not lose their place or hit a failure.

Today PremiumFragment has only one constructor, which takes a String whose documentation says it is neither stored nor used. When the dashboard is recreated, the fragment manager restores the fragment sitting in R.id.container by reflection, and that needs a public no-argument constructor. Without one, restoring probably fails with an instantiation error instead of rebuilding the Premium screen. The simplest fix is to give PremiumFragment a public empty constructor, documented as the one the system uses on recreation. I keep the String constructor because existing call sites probably still use it, and since it stores nothing, both paths produce the same fragment. A custom FragmentFactory would also work, but it means wiring the factory into the activity for a fragment that has no state to pass in. Moving the value into arguments isn't worth it either, because the value is ignored.

The test goes in PremiumTest. It signs in through SignedIn.dashboard, clicks the premium menu item, idles the main looper, calls recreate(), and idles again. recreate() brings up a new activity instance, so I get the resumed DashBoardActivity from ActivityLifecycleMonitorRegistry and assert it is not the original. Then I look up the fragment in R.id.container and check that its view's non_premium_view is VISIBLE. That confirms the fragment was restored and its layout was rebuilt.